The sub-account picker screen still points at the old g_-prefixed resources: its layout, view ids, highlight colour, the limit-hint string and the notice and avatar drawables. The rest of the SDK is moving to the ppx_-named resource set, grouped by kind, and the old entries are going away. Until this screen follows, it will not build against the new resources or will inflate the wrong layout. The screen needs to use the new layout and resources while keeping its current behaviour: title, service button, intro dialog, contact notice, account list and limit hint.

Right now ChooseSubAccountActivity gets all of its resources through the old lowercase groups on ResourceIds. It uses layout.g_activity_choose_subaccount, a long run of id.g_* lookups in initViews, color.g_option_text_selected for the right button of the intro dialog, string.g_add_subaccount for the limit hint, and drawable.g_ic_lc_wxgzh, g_ic_lc_sm_gw and g_ic_default_avatar for the contact notice. The other activities in this migration, such as PayActivity, ChargeActivity and PersonalCenterActivity, are moving to ResourceIds.LayoutIds, IdIds, StringIds and the like with ppx_ names. So this screen has to follow the same pattern or it will be left pointing at entries that are being retired.

The change is a lookup swap. No logic should change. getLayoutId returns LayoutIds.ppx_activity_choose_sub_account. The service button click goes on IdIds.iv_title_service. The dialog colour comes from ColorIds.ppx_text_highlight. The limit hint text comes from StringIds.ppx_sub_account_update_tips, and the drawables map to ppx_ic_lc_wxgzh, ppx_ic_lc_sm_gw and ppx_ic_head_portrait. I could add aliases so the old names keep resolving. But the sibling screens are switching outright, and keeping two naming schemes alive would only let this screen drift out of step again.

The risky part is the id mapping. The new names do not line up one to one with the field names, so each one has to be matched against the view it really is in the new layout, not against the field name. countText now binds ppx_tv_username. backButton2 binds ppx_tv_change_account. balanceText binds ppx_tv_sub_account_tips. backIcon binds the shared btn_titlebar_back. The contact block is the trickiest. The existing comment says the views named "wechat" follow the QQ flag and wechatLineView follows the WeChat flag. So wechatLayoutView has to bind ppx_ll_qq, and wechatLineView has to bind ppx_layout_wechat. That looks backwards, but it keeps the visibility rules as they are now. I will not rename the fields here, to keep the change narrow.

Edge cases mostly come from findViewById returning null. limitHintText is used straight away for setText and setVisibility. introButton has its paint flags changed at once. The contact block calls setImageResource and setText on several views. If any new id is missing from ppx_activity_choose_sub_account, the screen crashes on open. If an id belongs to a different view of the wrong type, the cast fails. ppx_layout_wechat and ppx_tv_username are also used in PayActivity and ChargeActivity. That is fine as long as each layout defines them, but I need to check this layout really does. The casts to RelativeLayout, ImageView, TextView and RecyclerView must match the new XML.

Besides this file, the new layout, ids, colour, string and drawables have to exist in the ppx resource set. I also need to check that the base title activity's layout supplies iv_title_service and btn_titlebar_back, since setViewClick and backIcon depend on them. Any adapter or item layout behind recyclerView that still uses old ids probably needs the same treatment and still needs a look.

A test should open the screen and confirm that every bound view is non-null. It should check that the limit hint is hidden when DeviceUtils.hasBrandName() is true and shown otherwise. With contact info present, it should check that icon type 1 shows the official-account drawable and any other value shows the other one, that the QQ flag drives wechatLayoutView, wechatText and contactQqButton, and that the WeChat flag drives wechatLineView and copyWechatButton. It should also confirm that the intro dialog opens with the highlight colour when intro text is set.